When a connectivity change arrives, the receiver overwrites the variable holding the intent's action with the "extraInfo" extra just to log it. This is confusing, and any later code that reads that variable would see the wrong value. The log line and the resulting mode 3 should stay the same.

In the `CONNECTIVITY_CHANGE` branch, `str` first holds the action string and is then reassigned to `getStringExtra("extraInfo")`. A local `bool` is also declared, and both exist only to build the `RemoteLog.trace` message before `i = 3`. The else-if chain has already been decided at that point, so the reassignment does not change which branch runs. Still, `str` no longer means "action" afterwards. Whether anything further down the method reads `str` again still needs a look, and that is the real risk.

I could add a new, better-named local. But since both values are only logged, passing the extras straight into the trace call is simpler and leaves `str` alone. The message text stays identical. A null extraInfo still prints as "null" in the concatenation, and the noConnectivity default stays false. A test should check the traced message, that mode 3 results, and that `str` still equals the action afterwards.